The search screen is hard to read and easy to break. Command types, choice group modes and text field constraints are written as bare numbers, so each one needs a comment to say what it means. The request codes handed to the URL builder are built with String.valueOf on a number, and a static block creates a "Press" command that nothing uses. I want this screen to say what it means through the standard MIDP names and plain string codes, without changing anything the user sees or any request it sends. This should match the same tidy-up in the other screens.

Right now SearchScreen builds its Back and Search commands with raw types 2 and 4. The "Search By:" group is created with mode 4 and the options group with mode 1. The four text fields take constraint 0. commandAction tests getCommandType() against 2 and 4. Comments sit next to these lines to explain that 2 is Command.BACK, 4 is Command.OK or ChoiceGroup.POPUP, and 1 is ChoiceGroup.EXCLUSIVE. The API already has names for these values, so the comments are only making up for numbers that mean nothing on their own. The number 4 is the worst case, because in this one class it means two different things.

I'll use Command.BACK and Command.OK for the commands and for both checks in commandAction. I'll use Choice.POPUP and Choice.EXCLUSIVE for the two groups, which means importing javax.microedition.lcdui.Choice, and TextField.ANY for the fields. These are the same values the numbers stand for, so behaviour stays identical. The comments that translate numbers then have nothing to explain, so I'll cut them back. The useful parts stay: index 0 is "General" and index 1 is "User", and selecting index 0 keeps "Image" chosen to match the imageField appended next.

The static initializer creates a local Command("Press", 8, 1) and then drops it. Nothing can reach it, so it has no effect and I'll delete it instead of naming its type.

The request codes passed to RequestUrlBuilder are String.valueOf(11), 12, 14, 15 and 514. Writing "11", "12", "14", "15" and "514" makes them greppable and reads the same way as the receiving side. MediaLoader tests these codes with paramString.equals, so a literal and a built string compare the same there, and I'll change its checks to literals in the same pass so the two sides look alike. Any other place that reads these codes, including whatever RequestUrlBuilder does with them, still needs a look for an == comparison. That is the one way this change could alter behaviour, because literals are interned and built strings are not.

The same kind of cleanup belongs elsewhere: ListCanvas, ItemDetailCanvas and the recent-media canvas use anchors 20, 0x14 and 16|4 where Graphics.TOP | Graphics.LEFT is meant, ListCanvas compares against String.valueOf(513), and MainMenu passes String.valueOf(501) through String.valueOf(515). I'll change them together so the codebase follows one convention. I won't add my own constants class for the request codes. The string form is what crosses between classes, and the comments already link the codes to MediaLoader's headline logic.

A test should pin down what stays the same. Back with requestType 111 or 222 still goes to the same menu, and any other type still does nothing. Search still fires only for an OK-type command. "Search By:" is still a popup and "Search Options" is still exclusive, with "Image" selected at the start. Each search option still sends its action name with code "11", "12", "14", "15" or "514". For codes 11, 12, 14 and 15, MediaLoader must still pick up SearchScreen.instance.getSearchTerm() as the headline, including "<user> Contribution" for contributor searches.